DataRepository still imports DataMappers under the alias AppUtils. Now that the real AppUtils is part of the build, "AppUtils" in this file no longer means the AppUtils class. That is confusing, and it hides the real class, whose own toOrderDomain maps a standing order rather than a support ticket. DataMappers also still has its own copy of the dispute mapping that AppUtils.toCertificateDomain already provides.

The support-ticket calls in DataRepository should name the support-ticket mapper under its real name. DataMappers should keep only the support-ticket mapping. Each name should then mean exactly one thing in the package.

Right now DataRepository imports unnamed.DataMappers under the alias AppUtils. The support methods call AppUtils.toOrderDomain, but that actually runs DataMappers.toOrderDomain, which turns a Complaint into a SupportTicketSummary. Those methods are submitRequest, the ticket-detail lookup, the ticket list, replyToTicket, escalateTicket and closeTicket. The alias was only workable while AppUtils itself stayed out of the build. With AppUtils back in, the alias shadows the real class inside this file, and that class has its own toOrderDomain for standing orders. A reader, or a later edit that wants the real AppUtils, would silently get DataMappers instead.

The fix I'm choosing is to drop the alias and write DataMappers.toOrderDomain at every call site. I could rename the alias to something that no longer collides, but that still leaves an indirection with no purpose. The mapper lives in the same package, so no import is needed at all. I'm leaving DataMappers.toOrderDomain itself untouched, because SupportTicketSummary carries escalationRequestedAt. AppUtils.toAccountDomain reads the same Complaint but produces a Ticket, which leaves that field out, so switching to it would lose data the support screens show.

In DataMappers, I'm removing toCertificateDomain. The dispute mapping belongs to AppUtils.toCertificateDomain, and keeping a second copy invites the two to drift apart. I'll also rewrite the class comment so it describes only the support-ticket mapping and points dispute mapping to AppUtils. Before deleting it, I still need to check whether anything in the project calls DataMappers.toCertificateDomain, whether directly or through the old alias. Any such caller has to move to AppUtils.toCertificateDomain. Nothing in the support methods here uses it.

Behaviour should be unchanged, since the same function runs as before. Tests should cover each method that returns a SupportTicketSummary:
- submitRequest, replyToTicket, escalateTicket and closeTicket should each return a summary that still includes escalationRequestedAt.
- The ticket list should still be ordered by ListComparator(16), and its call should still use FetchPolicy.NetworkOnly.
- A ticket lookup with no ticket for the account code should still return null rather than throw.

A compile-level check is also worth having: with the alias gone, any leftover reference to AppUtils in this file should resolve to the real class, or fail to compile.